When the PDF viewer opens a document with its cache enabled and finds a cached copy left empty by an earlier failed download, it shows nothing and never fetches the file again. It should download the PDF anew so the user sees the document.

In DisplayPDFFragment, when the cache is used and a cached file is found, the code probably loads it only if it passes an inner check, such as having content. But the return sits after that inner branch, so a cached file that fails the check also returns early. The network check and the download never run. An empty file from an interrupted download therefore leaves the viewer blank for good. The smallest fix is to move the return inside the branch that calls load(), so an unusable cached file falls through to checkNetwork() and the normal download path. I prefer this to deleting the file separately, because the download path presumably overwrites it anyway. I still need to confirm that it does.

The test opens a delivery's "二次签章" attachment once to fill the cache. It records the URL and truncates the cached file in StoragePaths.attachmentDir to zero bytes. Then it reopens PDFViewActivity with the cache flag on. It should check that the viewer stays open, that the cached file is no longer empty, and that the downloaded PDF contains the delivery note text.